Fix the misspelled field and constructor parameter `categroryId` in the sub-categories adapter so it reads `categoryId`. This fits a wider pass fixing misleading names in category and product code, where names should say what the value actually is. Nothing about behaviour should change.

The adapter keeps the parent category's id, which ShopByCategoryAdapter passes in as a string. It stores it in a field named `categroryId`, and the constructor parameter has the same typo. This is a naming fix only. Both the field and the parameter become `categoryId`, and the `this.categoryId = categoryId` assignment keeps the field distinct from the parameter. The constructor signature keeps its types and order, so callers such as ShopByCategoryAdapter need no change, because Java calls are positional. The field is private, so any other reads of it, probably in onBindViewHolder when opening the products list, have to be renamed in this file as well, or the build fails.

The same pass renames related things elsewhere. AppUtils.openProductsListActivity's `subCatName` becomes `categoryId`, which matches the "categoryId" extra it already puts. The second argument of multipleProductPopup becomes `api`. Each rename should be checked so it does not shadow a field unintentionally. A compile plus a check that tapping a sub-category still opens the right list covers it.